Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass a bare 2023 as the page-type argument. Nothing explains what that number means, and each caller carries its own copy. The order confirmation service link and the other H5 entry points should state the page type they want in a readable, shared form. The pages they open should not change.

Right now the service-hint link in FG_LotteryNumberConfirmOrder only fires when app_type is not "1", "2" or "3". It calls h5ForwardToH5Page with the literal 2023. The same literal appears in FG_GodIndex, FG_Bank_Drawing, FG_Fucai_3D, FG_Improve_PersonInfo and FG_Shuangse_Ball. It is probably in more places too. If the value ever changes, or a caller mistypes it, nothing flags the problem. I'm replacing every occurrence with PluginParams.PAGE_OUTER_LINLK, which is the page-type constant the H5 plugin layer defines. That keeps the meaning where the H5 code lives, instead of putting a new local constant in each fragment. The spelling of the name is a little odd, but callers have to use it as it is.

I still need to check that PAGE_OUTER_LINLK really equals 2023, or at least that the receiving side treats it the same way. Otherwise the behaviour changes without anyone noticing. Each file needs the PluginParams import. A test should confirm that these forwards still open the outer-link page type with the same URL and title.